The editor's binding classes call view-state helpers spread across several near-identical adapter classes. These include ViewBindingAdapters in adapters, plus ViewAdapters and VisibilityBindingAdapters under app.editor.adapters. Each binding picks whichever one it happens to import, so the same visibility, enabled or tint logic lives in more than one place. We want one shared set of view-state binding adapters that every editor binding uses, with behaviour unchanged.

Right now this submission item binding imports ViewBindingAdapters from the adapters package. It calls bindImageUri on the icon view and bindTintColor on the action view, casting that to ImageView. The bindTintColor call passes progressValue through as is, and that value may be null. Sibling bindings reach for ViewAdapters or VisibilityBindingAdapters to do equivalent work, such as setGone, setDisabled, setVisible and setInvisible. I am collapsing these into a single ViewBindingAdapter class in adapters so there is one definition per behaviour. Extending one of the existing classes would keep the plural and app.editor names drifting, so a single new class is cleaner.

In this file the work is mechanical. I swap the import and point both call sites at ViewBindingAdapter. The flag masks, the null passing to bindTintColor, and the ImageBindingAdapters.loadImage call all stay the same. The risk is that bindImageUri and bindTintColor must exist in the new class with compatible signatures. That includes accepting a null tint without failing, which I still need to confirm in the lower part of the class. Every other binding using the old classes has to move too, and then the old classes can probably go. A test should bind an item with and without progress data and check that the tint and icon come out exactly as before.